Tapping the download button on a grid item always shows a "saved to DCIM/<app name>" toast, even when saving the media fails. Users are told a file was saved when it wasn't. The confirmation should appear only when the save actually succeeds.

Right now, when the click comes from binding.downloadButton, onClick calls MediaSaver.saveFromUri with the activity and the path of the item at getAdapterPosition(). It then shows the long toast built from R.string.saved_to, Environment.DIRECTORY_DCIM and the app name, and it does this whatever happens in the save. So a failed save still produces a success message. I want the toast tied to the result of the call. saveFromUri probably reports success as a boolean, or can be made to, so the fix is to show the toast only when that result is true and skip it otherwise. This keeps the toast logic in the holder and avoids moving UI messaging into MediaSaver.

I still need to check saveFromUri's signature. If it returns void, it needs a boolean return that is true only on a real write, and every failure path, such as an exception or an unreadable source, must return false. The early return after the download branch stays as it is. There may also be other callers of saveFromUri that ignore the result, which is worth a look. A test should pin down two cases: a successful save shows the toast, and a failing save shows no toast.